When a verify-code result arrives and no callback is registered under its key, CheckVerifyCodeModel crashes with a NullPointerException. The app should not crash in that case. The result should be quietly dropped, while registered callbacks still get onSuccess or onFailure as they do now.

When a result comes in, the handler checks that `key` is not empty. It then looks up `callbacks.get(key)`, casts the value to `LoginCallbacks.VerifyCodeCallback`, and calls `onSuccess()` or `onFailure(code, msg)` on it. Nothing checks whether the lookup returned anything. If the entry was never registered, or was already removed, for example because the same key produced two results, the call throws and the crash reaches the caller. The `TextUtils.isEmpty(key)` check does not help here, because a non-empty key can still have no entry.

My fix is to store the looked-up callback in a local variable and call it only when it is non-null, in both the success branch and the failure branch. `callbacks.remove(key)` still runs either way, which does no harm for a missing key. A test should deliver success and failure results for a key with no callback and confirm nothing throws. A second test should deliver a result twice for a registered key and confirm the callback fires exactly once.